The forgot-password screen no longer builds against the current shared UI and navigation code. The loading button now exposes its enabled state as a method rather than a property. The verification screen's intent factory has a different name. A LiveData observe helper used by this screen now has to be imported explicitly. The screen should compile again and behave as before. The send button should still toggle with the input, and a successful request should still open verification with the user id. Sign-in and sign-up screens are being brought in line at the same time.

Right now `refreshSendButtonState` reads `isButtonEnabled` as a property on the `LoadingButton`. If the button is not enabled and the user-info field has text, it enables the background and makes the button clickable. If it is enabled and the field is empty, it disables both. On success, `navigateToVerification` builds its intent through `ForgotPasswordVerificationActivity.newIntent(this, userId)`. The shared button now offers `isButtonEnabled()` as a function, and the verification activity's factory is now `createIntent`. So both call sites fail to compile, and this screen probably also relies on the `observe` extension from `base.presentation.livedata`, which now needs its own import.

I'm keeping this to a mechanical adaptation. The state logic stays exactly as it is: it only reacts on empty/non-empty transitions, and it still uses the `text!!` assertion on the edit text. I'm not reworking that into a listener-driven enabled flag, because SignUpActivity and SignUpVerificationActivity are getting the identical `isButtonEnabled()` swap. Keeping all three screens matching matters more than tidying one of them. The intent call keeps the same arguments, the context and `userId`, so navigation is unchanged.

Other callers of `newIntent` or of the old button property elsewhere in the project probably need the same treatment; a project-wide search should confirm. A test should pin down a few things. Typing into an empty field makes the send button clickable, and clearing it makes it unclickable again. Adding more characters does not re-trigger the refresh. A successful forgot-password response starts the verification activity with the given user id in its intent.